When a mic selection finds nothing to pick, such as a request for a headset that isn't plugged in, the controller forgets the USB mic already in use. A later detach of that mic then goes unnoticed. A failed selection should leave the current mic as it is.

Today `selectMic` returns `currentMic` only when it lacks permission and either is the preferred mic or the preferred mic is not in `devices`. Otherwise it enters the mutex and picks a candidate, probably the preferred mic first and then the first device still lacking permission. It then always writes that candidate to `currentMic`. If nothing qualifies, `selected` is null and the USB mic that was current is wiped. I can reach this when the USB mic is attached and already permitted and the caller asks for a mic type that isn't present. Once it is wiped, the detach handling no longer treats that mic as the one in use.

The fix is to assign `currentMic` only when `selected` is non-null. The null return still reaches the caller, so the failure is reported as before. I'd rather not keep the old mic through the early-return condition, because that would change what gets returned. I'm also rewording the comment to state that a null result leaves the mic current.

The record handler test should attach the USB mic and request micType 2 with no headset, expecting "success false". It then selects micType 0 and records, so that the later detach is still seen.